On the web order verification detail screen, an order with several line items shows only the last product in its content field, so staff cannot see everything they are verifying. Separately, verifying an order with status 10 crashes when no SDK user is logged in. The content field should list every item, each on its own line, and the verification check should not crash.

While filling in the detail, the loop over detail.getItems() builds a line for each item from the product name, the "x" quantity and the optional attribute names, then calls orderContentTv.setText with it. Each pass overwrites the one before, so only the final item stays visible even though every line ends in a newline. I want to clear the TextView once before the loop and then append each item's line, so the lines add up in order. I clear it first because the view could already hold text from an earlier load of this fragment, and appending without clearing would then double the content. The else branch for orders with no item list stays as it is. A test should load a detail with two or three items and check that all of them appear, each ending with a newline; loading it twice should not duplicate them.

In the verification path for status 10, the code compares RamStatic.sdkUser.getId() with the order's userId without checking sdkUser, which throws if no user is set. I'll add a null check before the call. With sdkUser null, the local product lookup by productUid is then skipped, the same as when the user matches. Whether skipping it is the right outcome when there is no user still needs a look.